In the live details screen, three request callbacks (adding a live record, reporting a watched video, and the after-share call) name the first parameter of onSuccess as a status code. That name is misleading, because the BaseCallBack<String> success parameter is probably the response payload. It should be named for what it holds so readers don't treat it as a status.

Each of these anonymous BaseCallBack<String> handlers overrides onSuccess(String code, String msg). None of them reads the first argument. They only log msg, and depending on the handler they also cancel mTimer or toast msg. The name "code" suggests a status code, but for a success callback typed on String it is probably the response data. Other callbacks in the project may already use "data", which I still need to confirm. So this is a naming problem only, and I will rename the parameter to "data" in all three places to match what it carries.

Renaming a parameter in an override does not change the signature or any behaviour. The logging, the timer cancellation and the toast in the share handler all stay exactly as they are. Nothing else in this file references the parameter, so there is nothing further to update. I don't need a new test. The existing behaviour should simply stay the same, which the build compiling and the flows logging msg as before will confirm.